The login screen talks to the chat SDK, the logger and our Volley requests through names nobody can read: callback methods called a() and b(), calls such as EMGroupManager.getInstance().c(), EMChatManager.getInstance().u() and j(...), Logger.b, and a cache switch named setCacheEnabled that no longer matches what the rest of the app uses. Please bring this activity in line with the readable API the other screens now use, with no change to how sign-in or chat login behave, except that chat login failures should show up as errors in the log instead of as debug messages.

Right now LoginActivity builds several requests in signIn, getAccessConfig and two other request helpers. Each one turns caching off through setCacheEnabled(false) before handing the request to VolleyUtil. After login, onLoginSuccess calls the static loginChat2, which logs through Logger.b. It logs into EMChatManager with an anonymous EMCallBack whose methods are named a(), b(int, String) and a(int, String). On success it calls EMGroupManager.getInstance().c() and EMChatManager.getInstance().u() inside a try block that returns early on any exception. Then it starts a thread that logs the result of EMChatManager.getInstance().j(screenName).

The need is readability and consistency. The other screens are moving to one vocabulary at the same time. SendMessageJob uses groupBy, addTags, delayInMs, getConversation and sendMessage. PublishVideo switches its request to setShouldCache(true) and its listeners to onSuccess and onError. This activity has to match, or it stops lining up with the APIs those files now call. It is probably also the last place still using the old names, which would break the build once the rest change.

I am keeping this a pure rename, not a wrapper around the SDK. I map each unclear name to what the call site already tells me it does. The no-argument callback runs after a successful login, so it becomes onSuccess. The (int, String) overload only logs a failure message, so it becomes onError. The other two-argument method, which receives a code and a status, becomes onProgress. The c() and u() calls that run right after login become loadAllGroups and loadAllConversations, in the same order. j(screenName), which the log line already labels "updatenick", becomes updateCurrentUserNick. Every cache call becomes setShouldCache(false), so all these requests still skip the cache.

Edge cases are mostly about not changing behaviour by accident. The try/catch with its early return around the two load calls stays as it is, so a failure there still stops the rest of the success path. The nickname update stays on its own background thread. loginChat2 still does nothing when there is no current user or the user's uuid is empty. The uid and the MD5 of the uuid are still passed as before. One change is deliberate: onError logs with Logger.e instead of debug level, so failures are visible. Everything else moves from Logger.b to Logger.d. Every Logger.b call is a debug log, so each one maps to Logger.d.

Elsewhere, SendMessageJob and PublishVideo get the same treatment. I still need to check that the RetryConstraint, Params and EMMessage replacements are right, and look over other callers of the old names. A test should confirm that each of these login-flow requests is added with caching off, and that a successful chat login loads groups before conversations and then updates the nickname. It should also confirm that an error callback writes an error-level log and does not crash the flow.